The web-response wrappers such as CalorieWeekChartWebResponse use vague names: a local `obj` in `dispatch` and a `str` parameter in `setStatus`. They say nothing about their role, so the code is harder to read. Clearer names are wanted across these classes, with behaviour left exactly as it is.

Right now `dispatch` switches on `i % (0xe859d5ef ^ RandomSource.nextInt2())`. Cases 1 and 2 read `response` and `status` into a local `obj`, cases 3 and 4 write from `objArr[0]`, and the default returns null. `setStatus(String str)` just forwards `str` with its code. The names don't say that `obj` is the value handed back or that `str` is the status. I'll rename them `result` and `status`. I'm not reshaping `dispatch` or the codes. The divisor is recomputed from `RandomSource.nextInt2()` on every call, and the outcome of each code depends on it, so any structural edit risks changing which field a call reaches. A pure rename keeps that intact.

Naming the parameter `status` shadows the field inside `setStatus`. That is harmless because the method only passes the value on to `dispatch`, and `dispatch` uses `this.status` explicitly. The sibling wrappers (the floor, distance and calorie list and chart classes) get the same rename so they stay consistent. A test should check that getters and setters behave the same as before for the existing codes.